The test driver has a "timeout" step that simulates a session logout by hand-firing the logout alarm. It finds the alarm whose intent targets LogoutAlarmReceiver, calls its onReceive directly, then digs through the started-services queue for LogoutTimerAlarmService and runs it. This ties the driver to two app classes and duplicates what waiting on alarms already does. I want the step and its helper gone. Tests that need a session to expire should say so with the driver's generic leave, wait-alarms and come-back steps, so the driver stays app-agnostic.

Right now timeout() calls leave(). Then, for every alarm that ShadowAlarmManager has scheduled, it reads the saved intent. If the component class name matches LogoutAlarmReceiver, it builds that receiver and calls onReceive. It then loops on getNextStartedService until it finds the LogoutTimerAlarmService intent and drives that IntentService through Robolectric.buildIntentService. After that it restarts and resumes the controller and settles. This is the only reason the driver imports those two timer classes. The do/while loop also has no guard: if the receiver never starts the service, getNextStartedService probably returns null, and that dereference throws.

The simpler route is to delete timeout(), its case in step(), its mention in the step javadoc, and both imports. I won't keep it as a thin wrapper, because the driver already has a way to wait for alarms. In SignInTest the call becomes leave(), waitAlarms(15), comeBack(), with a comment saying the user is away longer than the session lasts. I still need to check that waitAlarms actually delivers the logout receiver's broadcast and runs whatever service it starts. If it doesn't, the test will stay on a signed-in screen. I also need to check that comeBack restarts the activity the way controller.restart().resume() plus settle did. The argument 15 presumably has to cover the session length, and I should confirm its unit against waitAlarms.

Any steps files that use "timeout" will stop matching this case. Whatever step() does with unknown words will apply to them, so I should search them and rewrite each one to leave, wait-alarms, return. The SignInTest assertions are what pin the behaviour. After coming back, the screen name is "Welcome", and tapping "Sign in" leads to a LoginScreen. That shows the session really expired through the normal alarm path.